The onRestart callback in ScreenLambda is built from a generic navigation lambda, NavActionLambda, picked by a numeric case tag. That makes it hard to tell what restarting actually does. The wanted outcome is a dedicated, clearly named action for this voice-test restart path, with unchanged behaviour.

Right now ScreenLambda remembers an onRestart callback through the composer. It recomputes the callback only when the scope or context has changed, or when nothing has been cached yet. It builds the callback as new NavActionLambda(4, languageState, scope, context). The name NavActionLambda says nothing about this use, so the meaning sits in the tag 4 and in whatever that class switches on. That switching code still needs a look in the other files. I want this callback to come from a class whose name says what it is for: the voice test action, VoiceTestAction.

The smallest safe step is to swap the type in the import and at the construction site. I keep the same arguments, including the tag 4, so the remember logic, the cast to D3.a_2 and the restart semantics stay the same. The new class probably has to exist elsewhere with a matching constructor and case-4 behaviour. Other NavActionLambda call sites probably need the same update. A test should pin down that triggering onRestart still does what case 4 did before, with languageState, scope and context.